The compiled-flow test checks the node kinds for the source, filter, group-by and sort steps but never checks the destination. A flow could lose or misroute its output file without any test failing. The destination should be covered too, including the target file name.

In CompileFlowTest, the flow test compiles a graph and asserts via assertIs that the filter, group and sort node ids map to DeclaredFilterNode, DeclaredGroupByNode and DeclaredSortNode. It then compares field lists. The destination id `dest` is built in the flow but never inspected after compilation. I want one more assertion: `compiled.nodeById(dest)` is a DeclaredFileDestinationNode, and its `destinationFile` equals "report.csv". That name is probably the one the test gives the destination when it builds the flow, and I need to confirm that. Because assertIs returns the cast value, I can chain the type check and the file-name check in a single line instead of adding a separate cast.

This goes alongside switching `FilterMode.default` from KeepFiltered to DoNothing. The serialization test now edits a filter to KeepFiltered, and its JSON uses "keepfiltered", so the edit still differs from the default and stays observable. The filter in this flow probably uses the default mode. The existing assertion that the filter's fields equal `sourceFields` should still hold, and rerunning the test will confirm the new default does not affect compilation.